The registration result's designated-code field is now exposed as storeDesignatedCode, and the old storecardDesignatedCode name no longer fits. The registration code handler still reads the old name, so it needs to follow the new field. Otherwise the module won't compile, or it would log and save the wrong value.

RegistrationCodeHandler takes a Registration. It logs result.result?.storecardDesignatedCode through pw.a_2.a.b (a logger whose name is unclear). It stores that value, or an empty string when it is missing, in viewModel.registrationCode. Then it returns viewModel.manager.getAccessToken(). The field on the result model is now named storeDesignatedCode, so both reads have to move to that name. That seems to be part of a wider cleanup of model and preference accessors, such as commonPreferences.countryCode replacing getCountryCode().

I'm only renaming the field read in both places. The null-safe chain and the ?: "" fallback stay as they are, so a missing result or code still saves an empty string, as the comment says. The JSON key the model parses for this field probably needs a check, so that storeDesignatedCode is populated from the same response. A test should feed a Registration with a code and one with a null result, then assert that registrationCode is set to the code or to "" and that getAccessToken is called.